The open-circle list fragment on the user profile screen subscribes to the profile view model's list-update signal, which it gets from the activity, and never unsubscribes. The view model lives as long as the activity, so every fragment instance that is created and destroyed stays reachable and keeps reacting to updates, posting scroll-to-top work. Each fragment should stop listening once it is destroyed, so destroyed instances can be collected and stop doing work.

Right now initViewModel fetches UserProfileViewModel with getActivityViewModel and registers an anonymous Observable.OnPropertyChangedCallback on openCircleListUpdate. On each change, the callback posts a delayed smoothScrollToPosition(0) on rv_list through Tools.getMainHandler(), with a 300 ms delay. The callback is anonymous and nothing keeps a reference to it, so it can never be removed. Because it captures the fragment and the view model belongs to the activity, the observable keeps every past fragment instance alive. Those instances also keep handling property changes.

The fix is to move the callback into a field, register that same instance in initViewModel, and call removeOnPropertyChangedCallback with it in onDestroy before super.onDestroy(). I am choosing onDestroy rather than onDestroyView because the registration happens in initViewModel, which is probably tied to the fragment's lifecycle and not its view's. Unregistering only on view teardown could miss a re-registration or leave it unbalanced if the view is recreated, so I still need to check in BaseFragment when initViewModel runs. A delayed runnable may already be posted when the fragment is destroyed. The existing view?. lookup already turns that into a no-op, and the runnable holds the fragment only until it runs, which is at most the delay.

A test should pin down that once a fragment is destroyed, its callback is no longer attached to openCircleListUpdate. It should also check that changing openCircleListUpdate after destruction does not schedule a scroll for that instance. A live fragment should still scroll to the top after an update.